BaseSettings still loads values through the provider's old getObject and getList calls. The settings provider interface now exposes named setting reads that return the stored value, or null when the key is absent. Settings loading needs to go through those reads, or it no longer matches the provider's contract.

Right now loadSetting calls provider.getObject(typeClass, preferenceKey) and casts the result to TModel. loadListSetting calls provider.getList with the same arguments. In both, a non-null result is pushed into the model with model.set, and then model.get() is returned. So a missing key falls back to the model's current value. The provider interface now declares getSetting(clazz, key) returning T? and getSettingList(clazz, key) returning ArrayList<T>?, each documented as null when the key is absent. I only need to switch the two calls and keep the null check.

That keeps the fallback behaviour unchanged. I am not adding default handling in BaseSettings itself, because the model already holds the default. The unchecked cast in loadSetting becomes redundant now that getSetting is generic, but it does no harm. Implementations of the provider and any other callers of the old names probably also need updating and still need a look. A test should check that an absent key returns the model's existing value, and that a present key, for both a single value and a list, overwrites the model and is returned.